The drama list payload's list accessor is being renamed from `getList()` to `getDramas()`. FragmentMoviePager still calls the old name in its response parsing and no longer builds. It needs to keep producing the same type-800 movie cards from a `DramaListResp`.

FragmentMoviePager parses the response with gson into `DramaListResp`. It checks that the response, its data and the list are all non-null, then wraps each drama in a `CardItemData` of type 800. If anything is null it returns an empty list. The only reference to the old name is the `getList()` accessor, which appears in the null check, the loop bound and the element fetch. I am switching all three to `getDramas()` and leaving the null guard, card type and empty-list fallback exactly as they are. Adding a compatibility alias in the data class would only hide the rename, so I am not doing that.

The same accessor is used by the filter, vips, find-random, find-recommend and list-player fragments, so they need the same rename. The list-player one has no null check on the list itself, and that deserves a look. I also need to confirm that the serialized field name in the data class matches the JSON key, so parsing still fills the list. A parse test should pin that a sample body yields type-800 cards in order, and that a null or absent list yields an empty result.